The phone-book search history is shared by every user who signs in on the device. A second user sees the first user's recent searches, and clearing history wipes it for everyone. Each signed-in user should have a separate search history that they alone read, add to and clear. When no user info is available, behaviour should stay as it is today.

The search controller has three methods that touch history: one reads it, one updates it, and one clears it through SharedPreferencesUtil.remove. Each one starts with history_key set to SEARCH_PBK_HISTORY_KEY, looks up IUserManagerService, and, if the service and its user info are non-null, calls getUserId(). The result of that call is thrown away, so the key never changes. Every user ends up reading and writing the same preference entry. The null check and the lookup are already in place, so the intent was clearly per-user keys and only the assignment is missing.

The simplest fix is to assign history_key to SEARCH_PBK_HISTORY_KEY followed by the user id inside that same guarded block, in all three places, so read, write and clear agree on the key. I could move the key-building into a helper, but keeping the fix inline touches the least code. The three sites must stay identical, though, or a write goes to one key and a clear goes to another. When the service or its user info is null, the code falls back to the bare key as before. History already saved under the bare key will probably no longer show up for signed-in users, and I accept that. A test should switch the current user and check that each user gets only their own history. It should also check that clearing one user's history leaves the other's untouched.